The SSL sockets this director creates enable every cipher suite the provider supports, including ones the provider leaves off by default. Client sockets are also pinned to TLSv1, so newer protocol versions are never negotiated. Both sides should use the provider's default cipher suites and protocol choices.

In the non-native SSL branches, the server path creates an SSLServerSocket and enables the result of getSupportedCipherSuites(). The client path wraps a plain socket through socketFactory.createSocket, enables the same supported list, and forces setEnabledProtocols to just "TLSv1". The supported list is a superset of what the provider considers appropriate to turn on. The hard-coded TLSv1 stops the client from offering anything newer, whatever the peer or JVM could do. I'll take the cipher list from serverSocketFactory.getDefaultCipherSuites() and socketFactory.getDefaultCipherSuites(). I'll drop the protocol override entirely so the socket keeps the provider's default protocols, rather than swapping in a different fixed list that would go stale.

The needClientAuth handling and the openssl native branches stay as they are. One edge case: a peer that only works with a non-default suite will now fail the handshake, which is probably acceptable, but configurations relying on that need a look. A test should check that the enabled suites on both socket kinds equal the factory defaults. It should also check that the client's enabled protocols are no longer only TLSv1, and that a server and client built by this director still complete a handshake.